The description getters for the upload and order-over states can fail with an array index error when the state holds its highest value. They should return a description or keep the previously stored text instead. Every place that maps these codes needs the same fix.

Right now getIsUploadDes and getOrderOverDes read uploadDescriptions and orderOverDescriptions at index value + 1. The comments explain this offset: -1 maps to entry 0, and 0 maps to entry 1. The guard, though, is value <= length - 1. When the value equals length - 1, the guard passes and the code reads index length, which is one past the end. The guard never took the +1 offset into account. The fix is to make the comparison strict, value < length - 1. Then the largest index read is length - 1, and any value at or above that bound falls through and keeps the stored isUploadDes or orderOverDes, as the comments already describe. I'm keeping the offset and the arrays as they are, so the mapping for valid values does not change.

DlyndxEntity has the same offset and the same <= guard on isUpload, so it needs the same strict comparison. Values below -1 are not covered by this guard, and they probably need a separate look. A test should set each state to length - 2 and check that it gets the last description. It should also set each state to length - 1 and check that there is no exception and the prior text is unchanged.